Screens such as the incomplete-orders list, the other order tabs, feedback, coupons, personal info and the exam lists all build their Retrofit client from ApiService4, a numbered interface whose name says nothing about what it is for. We want every screen on one plainly named API interface, so that callers are easier to read and maintain and don't have to pick among versioned names.

In IncompleteOrdersFragment, the field api is declared as ApiService4 and assigned in onActivityCreated through retrofitHelper.create(ApiService4.class), just before the user token is read. The class's own comment says the first load happens in onResume, which uses this field. So the type has to change in three places: the import, the field declaration and the create call. The fragment's behaviour shouldn't change, as long as ApiService declares the same endpoints with the same signatures that ApiService4 has now. I still need to confirm that for every method the fragment calls.

The same import, field and create rename applies to the other callers. These are CreditYearsFragment, FeedbackActivity, MyCouponActivity, CanceledOrdersFragment, CompletedOrdersFragment, PersonalInfoActivity, ExamListFragment and ExamRecordFragment, plus probably more. I'm renaming at the call sites rather than adding a subclass or an alias, because an alias would leave the old numbered name in use. Once all these callers are switched, a project-wide search for ApiService4 should find nothing. A build is the main check. Beyond that, a smoke test should confirm that the incomplete-orders list still loads on resume and that its pay action still reaches OrderConfirmActivity.